The view-tree listener helpers are hard to read and maintain because their fields and methods have meaningless names. Among them are the weak-reference wrappers that forward scroll-change and global-layout events and the web view client's retry logic. Worse, several unrelated methods share the same name and differ only by overload. Please give these members descriptive names so the attach/detach lifecycle and the retry flow read clearly, without changing any behaviour.

Today `lk` holds a weak reference to an `OnScrollChangedListener` and forwards every `onScrollChanged` while that listener is reachable. Once the listener is collected, it unregisters itself on the next change by calling the base class's no-argument removal method. The base class `ll` overloads one name for both the abstract hook that registers with a `ViewTreeObserver` and the public entry point that registers. A second name is overloaded the same way for removal. At a call site it is very hard to tell whether the code means "register with this observer" or "look up the live observer and register". `lp` also routes its private retry method through `access$`-style static bridges called from `lq` and `lr`.

I want names that state roles: `listener` and `view` for the weak references, `addTo`/`removeFrom` for the observer hooks, `attach`/`detach` for the public entry points, and `getLiveObserver` for the lookup that returns null when the view is gone or its observer isn't alive. In `lp`, I'll make the retry method package-visible as `attempt` and drop the bridges, so `lq` and `lr` call it directly. The hooks in `lk` and `lj` must be renamed along with the abstract methods in `ll`, along with `li`'s static helpers, `ik`'s removal helper and the `au` accessor. Any other callers of the old names still need a look. Behaviour must not change: a test should check that events still forward while the listener lives, that removal happens on the first event after collection, and that retries keep their 10-attempt start and 50 ms delay.